The CUEEngine constructor builds a set of device-info strings (brand, manufacturer, model, CPU ABIs, SDK version, and so on) and then throws every one away. The same dead string-building sits in some error handlers elsewhere. It does no useful work, reads like forgotten logging, and makes readers wonder what it was for. Please clean it up without changing behaviour.

The private CUEEngine constructor builds ten StringBuilder objects, each joining a label with a field from android.os.Build or Build.VERSION. None is assigned, logged or returned, so the only effects are allocations and reads of static fields, with no side effects. It looks like logging whose output call was later dropped. I could bring the logging back instead, but nothing asks for device info in the logs and the project may have stripped logging on purpose. So I'm deleting the statements and leaving the constructor empty. That also makes the android.os.Build import unused, so it goes as well. The deprecated CPU_ABI and CPU_ABI2 reads go with it.

The same pattern shows up in BitmapSaver's FileNotFoundException handler and in the IOException handler in FileUtils. In each I replace the discarded builder with a short comment saying null is returned on failure, so the empty catch doesn't look like a mistake. Behaviour should not change. A quick check that the engine still builds and starts normally is enough, and so is one that those failure paths still return null.